The registry-count test in JobsTest checks blocks, items, features and biomes, but not menu/container registrations. A container type now gets registered, and the test should also assert that exactly one exists. That way a missing or duplicated registration shows up as a test failure.

Right now blocksAndTints compares a list of expected sizes, 4, 14, 1 and 0, against BLOCKS, ITEMS, FEATURES and BIOMES. Then it checks NINJAXXGRASS's creative tab and that the COLORS keys are exactly the dirt and grass blocks. The container registry is never counted, so a container that fails to register, or registers twice, passes unnoticed. Since the project now registers one container, the assertion should cover that registry too.

The simplest approach is to extend the existing list comparison rather than add a separate assertEquals. That keeps all the registry counts in one place, and a failure prints every count side by side. The expected value for CONTAINERS is 1. The other four expected values stay as they are. CONTAINERS probably needs to be reachable from the test, like the other registries. I should confirm it is a static member accessible the same way BLOCKS is, and that it gets populated when the test runs.